The SDK entry class still builds its document-loading chain from single-letter operator calls such as D, l, C, t, f and B. It also passes scheduler handles like nq0.a_2.c() and eq0.a_2.b(), and it still uses the old bundle helper for migration extras. Nobody can tell what that chain does or which thread it runs on. The SDK is moving to standard RxJava names and a shared bundle-conversion helper. This class should follow so its behaviour can be read and kept up.

Today the passport-token path takes getDocuments() from the documents repository and chains a set of operators with unclear names. One of them takes YooFinesSDK::loadDocuments as a mapping function. Two take scheduler handles, and another calls saveSession(old, t) for each notification. The last is the terminal call that hands results to deliverSuccess or deliverError. Reading the shapes, I take these to be toSingle, flatMap, subscribeOn(io), observeOn(main thread), doOnEach and subscribe. That reading should be checked against the operator definitions before I trust it. I will write them that way with Schedulers.io() and AndroidSchedulers.mainThread() from rx. The order must stay the same. The comment says the old passport token comes back once the request finishes, and doOnEach with a Notification already covers both the success and the error ends.

The migration extras use BundleMapper.fromMap. The same move to the shared helper is going on elsewhere, for example in OnAuthActivity and its presenter, so I will switch this call to BundleMaps.fromMap. I still need to check that it returns a Bundle of the same shape, so whatever reads STS_MIGRATION and DRV_MIGRATION keeps working. A test should pin down three things. The callback fires on the main thread. saveSession is called with the old token on both success and error. The migration bundles hold the same keys and values as the maps passed to setMigrationParams.